The tile-decoding contracts in the raster code are inconsistent. Classes that decode a tile into ARGB ints and classes that decode a tile into bytes implement differently named interfaces with differently named methods (loadTile, readTile, decodeInts). The JPEG entry point is called load even though it only parses and returns a LoadState. Memory-manager accessors also go by several names. I want one consistent naming scheme for tile decoders, for the JPEG parse call and for memory-manager accessors, so that implementations are easy to find and the tile-grid processors can rely on a uniform contract.

Right now TiledRasterLoader implements TileSource and overrides loadTile(x, column, row, bounds), which returns int[]. The byte-producing TiledRasterSource implements the same-sounding TileSource but overrides readTile, which returns byte[]. The CCITT IntTileRenderer implements IntTileSource with decodeInts. So one interface name stands for two different pixel types, and three method names do the same job. The real split is by output type, so I am introducing TileArgbDecoder for int[] tiles and TileByteDecoder for byte[] tiles. Both use a single method name, decodeTile. TiledRasterLoader returns int[] and feeds TileGridProcessor, so it belongs with TileArgbDecoder, the same as IntTileRenderer.

Inside loadTile the loader calls JpegLoader2.load and then immediately works on the returned LoadState. It sets the page on the color space before any pixels are loaded. That is parsing, not a full load, so I am renaming the method to parseJpeg. Every caller has to follow: this loader, TiledRasterSource, StripRasterLoader and RawStripLoader. The rename has to happen in JpegLoader2 itself too, and the grid processors (TileGridProcessor, TileGridByteProcessor) must call decodeTile on the new interfaces. I still need to check each of them. The memory-manager accessors on the RegionHandler/RasterSizer side are being unified to getMemoryManager/setMemoryManager, and loadRegion becomes handleRegion. This loader already calls this.getMemoryManager(), so it needs no change there.

Everything here apart from convertRegion in GeometryConverters is a pure rename, and the parameter lists stay the same. One thing to watch is that IntTileRenderer names its second and third parameters tileRow, tileColumn, while this loader uses column, row. The interface must not quietly swap their meaning. A test should decode a known tiled JPEG page through the tile-grid path and compare the pixels against the output before the rename. It should also cover a non-square tile grid so a column/row swap would show up.